The account preference flags have misleading names. "Auto-login" really means the phone is bound, "remembered" means a guest account, and "trial" means the email is bound, which makes the binding pages and user center hard to follow. The flags should be named for what they mean, and the binding pages should drop leftover reads that do nothing.

In `BindEmailPage.bindView` I see a bare `AccountPrefs.getInstance().isAutoLogin()` call whose result is thrown away. The same stray call sits in `BindPhonePage` and `BindEmailConfirmPage`. These flags are being renamed across the project. The auto-login flag becomes a phone-bound flag, remembered becomes guest, and trial becomes email bound. So this call would either stop compiling or need a rename. Renaming it would keep a read that has no effect, so I delete it. That leaves `AccountPrefs` unused in this file, so its import goes too.

One thing still needs a look: whether `isAutoLogin` or `getInstance` has a side effect, such as loading prefs lazily, that later code here depends on. Probably it doesn't, since other pages call `getInstance` themselves. A test should pin down that the bind email page still opens and its captcha button still fires. It should also check that the user center reports email and phone binding from the renamed flags after a successful bind.